MVVMBaseFragmentV2 still relies on helpers the rest of the app is moving away from. Errors are mapped through the ServiceErrorMapper object, and the error image is loaded through an unclear `e_2.f(...)` cast to ImageRequests with calls like `w0`. It also sets SphereMessageBuilder fields by names (`title`, `positiveButton`, `negativeButton`) that no longer match the builder's properties. The fragment should build and behave as before, with the same error dialogs, error screen image and overridable `Throwable.toServiceException()`, so that subclasses such as PickLoginFragment and sibling classes stay consistent.

Today the fragment converts throwables in its open `Throwable.toServiceException()` by calling `ServiceErrorMapper.toServiceException(this, requireContext())`. It fills a SphereMessageBuilder using `title`, `positiveButton` and `negativeButton`, then copies those values into the dialog's arguments under "x_title", "x_pos_btn" and "x_neg_btn". On the error screen it loads `exception.imageUrl` by casting `e_2.f(vErrorImage)` to ImageRequests and calling `errorPlaceholder` and `w0`. Other code is switching to an extension `toServiceException(context)` in `service.errors`, and MVVMBaseFragment now writes `titleText`. The builder fields this fragment reads and writes therefore need to become `titleText`, `positiveText` and `negativeText`.

The awkward part is the mapping call. The fragment's own member extension is also called `toServiceException`. Calling the top-level one from inside it would be ambiguous, or could recurse through the member. So I import the top-level function under an alias, `mapToServiceException`, and call `this.mapToServiceException(requireContext())`. The member stays open with the same signature, and PickLoginFragment overrides it in that extension form. Inside that override, `this.toServiceException(requireContext())` takes a Context argument, so it should resolve to the top-level function rather than the no-argument member. That is worth checking when it compiles. For the image I replace the unclear request chain with plain Glide: `with(vErrorImage)`, `load`, `error(...)`, `into(vErrorImage)`. The placeholder stays `ic_loading_error_page_image`.

The dialog argument keys and `putAll(builder.extras)` stay the same, so SphereMessageDialog reads what it did before. Tests should check three things. First, that a throwable routed through the base fragment still produces a dialog whose title falls back to `R.string.error` when `exception.title` is null. Second, that the positive label comes from `getNegativeTextLabel(meta)`. Third, that an override of `toServiceException` in a subclass, like the close-button meta in PickLoginFragment, is still used.